The daily version check never starts. The dashboard reads the stored last-check date and ignores the result, so nothing ever records a first date or schedules the check. When the check does run, it saves the date in a different format from the one the rest of the app writes. The dashboard also leaves challenge-send mode on from an earlier screen and does not look for pending challenges when it opens. Users should be told about new versions once a day, and challenge state should be clean on every dashboard visit.

In the dashboard's setup, the code calls `utilities.getAPP_VERSION_CHECK` and throws the value away. Nothing seeds the date and nothing calls `Utils.scheduleJob`, so the version check job probably never gets scheduled on a fresh install. I'll make the call count. If no valid stored date exists, I store today's date as "yyyy/MM/dd" and schedule the job. I do this only on the empty case, so that each dashboard visit does not reset the date or schedule again. `VersionCheckJobService` has a related problem: once `diffInDays > 0`, it writes `todayDate.toString()`. That is the long `Date` form, not "yyyy/MM/dd". The job probably parses the stored value in that short format when it works out the day difference, and I still need to confirm the parse. Either way, the dashboard and the job must write the same format, so the job will format `todayDate` the same way. Otherwise the second day's check could break or fire every time.

On the challenge side, `Constants.IS_CHALLENGE_MODE` is already reset in setup. `IS_CHALLENGE_SEND_MODE` is not, so a send flow left unfinished can leak into the dashboard. I'll clear it next to the other flag. I'll also start `CheckPendingChallenge` right after `setChallengeSendButtonVisibility()`, so pending challenges are checked on each dashboard visit. Tests should pin down several things. A first sign-in stores today's date and schedules the job. A later visit keeps the existing date. The job, after a day has passed, starts `GetLatestVersionService` and rewrites the date in the same short format.